The two background cleaners that are supposed to enforce retention periods do the wrong thing. Recordings that the user has set to be kept for a chosen number of days are never deleted, because the cleaner looks in an external-storage folder that is not where the recorder saves them. Face-to-face translation chats, which should be kept for 15 days, are instead wiped once they are about 21.6 minutes old, because the cutoff mixes seconds with milliseconds. Both should honour their stated ages. A test should cover them end to end, starting from the user's setting.

There are two retention jobs. ExpiredRecordingCleaner reads the user's regular-clean days setting and converts it to milliseconds. It then builds its directory from Environment.getExternalStorageDirectory() plus "/EutoASR". If that folder does not exist it returns early and deletes nothing. ExpiredChatCleaner opens Realm, computes a cutoff as System.currentTimeMillis() minus 1296000, and deletes every F2FChatDBBean whose MessageDate is less than that cutoff. The existing comment already admits the flaw: 1296000 is 15 days counted in seconds, but it is subtracted from a millisecond clock, so the cutoff is only about 21.6 minutes in the past.

The chat fix is narrow. I multiply the constant by 1000L so the arithmetic runs in long milliseconds and the cutoff really is 15 days ago. I keep the lessThan comparison as it is, so a chat exactly at the cutoff survives. I also rewrite the comment to match. For recordings, the folder the recorder writes to is probably a "record" directory under the app's private files dir, so the cleaner should read from there through EotuApplication.getInstance().getFilesDir(). I could make the recorder and the cleaner share one path constant instead, but that means touching the recorder, which I don't need to do yet. A comment pointing at AudioRecorder keeps the link visible. The android.os.Environment import goes away with that change.

The test should go through the real path a user takes. It opens the top menu, finds the "setting" entry by its ButtonConfig key, and clicks it. Then it opens the clean-file row, takes the first option in RegularChooseActivity, and confirms. The inline comment in the test takes that first option to be one day. I still need to confirm that against the list the screen builds. To reach the menu from another test class, MainScreenTest.openTopMenu must become package-visible instead of private.

For recordings, I create two files in filesDir/record with setLastModified, one at 24 hours old and one at 23 hours. Relaunching the main screen should run the cleaner. The test waits until the older file is gone and then checks that the newer one still exists. That pins the threshold on both sides of one day without depending on the exact comparison at the boundary.

For chats, I insert two F2FChatDBBean rows. One is 15 days plus one minute old, the other 14 days old. Clicking menu_3 after sleeping a second, because BrowserUtils.isClickAllowed lets only one click through per second, starts F2FActivity. The activity should drop older chats as it opens, which probably means it triggers the cleaner; I still need to check that. The test waits until the row count changes from 2. It then asserts that exactly one row remains and that its MessageDate is the 14-day value. Under the old code both rows would be deleted, so this catches the seconds-versus-milliseconds bug directly.

The cleaners run in the background, so the test polls with MainScreenTest.waitFor instead of asserting right away. The test also closes its Realm instance at the end. The one-minute margin on the old chat and the one-hour gap between the files keep timing noise from making the test flaky.